The DI factory for TrafficWarningUseCase, ProfileProviderFactory, is typed against a provider interface from a `binding` package, and its four input fields and parameters use an `inject.Provider` type. The neighbouring generated factories (SessionComponentFactory, RouteSessionProvider, NavigationFactory) are being moved onto Dagger's standard types. That leaves this one out of step, so it can't be handed to the rest of the graph as a regular Dagger factory. It should expose the same public surface as before, with the same constructor, `create` and inputs, but be expressed in terms of Dagger's factory type and the standard javax.inject provider.

Right now ProfileProviderFactory implements a `Provider<TrafficWarningUseCase>` imported from `binding`. It holds four raw `inject.Provider` fields: navigationFlowsProvider, currentRouteTrackerProvider, trafficOnRouteProvider and flowSourceProvider. The constructor and the static `create` take those four in that order and simply store them. Every other factory I'm touching now implements `dagger.internal.Factory` and takes `javax.inject.Provider` inputs, so this class is the odd one out. Any code that wires it in alongside them would need an adapter or would fail to type-check.

The fix is to implement `Factory<TrafficWarningUseCase>` and change all four fields, and both the constructor and `create` parameter lists, to `javax.inject.Provider`. I'm fully qualifying the provider type, as the sibling files do, rather than importing it. That keeps it clearly distinct from the `TrafficOnRouteProvider` import and from the field named trafficOnRouteProvider. I'm keeping the providers raw (untyped) as they are today instead of adding generics. Unlike SessionComponentFactory, this class doesn't get compile-time protection against swapped arguments. Adding type arguments would be a bigger change than this alignment needs, and I'd want to confirm the element types first.

The parameter order must stay identical between the constructor and `create`. With raw types, a reorder would compile silently. The body of `get()` should also be checked: it probably still calls `.get()` on these fields, which is fine with javax providers, though raw access will yield Object and needs the same casts as before. Any callers that built this factory with the old `inject.Provider` instances need updating. A test should create the factory through `create` with stub providers and check that `get()` builds a TrafficWarningUseCase from the matching inputs. It should also check that the result can be assigned to `Factory<TrafficWarningUseCase>`.